The data-binding classes for our list items and cards override single-letter methods (e, i, k, o, c, q). These names say nothing about their purpose, so reading or changing a binding means guessing at each call. Each override and call should carry its real binding name, such as executeBindings, invalidateAll or requestRebind, across every binding class, so the code explains itself and stays consistent.

In ItemEvalBinding the constructor calls k(), which sets mDirtyFlags to 2 under the lock and then calls q(). i() reports whether any flags remain, o() always returns false, and e() copies the flags and runs the bindings. The setter ORs in bit 1, then calls c(20) and q(). Readers have to infer what each letter means. The class comment even points at "the mask of 3 in e()", which will become wrong the moment e is renamed. I will rename them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind, and update that comment too.

The overrides have to match names in the base binding class, so the rename has to reach that base, wherever it is declared. It also has to reach every other generated binding, such as StudentDetailsBinding, RecyclerItemBinding, CardItemBinding2 and the rest, all at the same time. Otherwise an @Override will stop compiling, or a subclass will silently fail to override. Only names change here. The flag values, the bit meanings and the property id 20 stay as they are. I will also keep an eye out for stray comments in the other classes that still mention the old letters. A test should check that constructing a binding leaves hasPendingBindings true, that executeBindings clears it, and that the setter marks the binding dirty again and fires a change for id 20.